The UDP packet manager's pending-acknowledgement list keeps every entry forever. It grows for as long as the connection is up, even after a packet is acknowledged or has used up its retries. Finished entries should leave the list once their timer task is done, so memory stays bounded. A quick duplicate acknowledgement should still be accepted, and concurrent sends and resends must still not mix bytes in the shared buffer.

Right now each sent packet gets an AckTimerTask stored in m_pendingAckList under its packet id. Nothing ever removes it. The task cancels itself once m_resendCount reaches m_ackRetries, and it probably stops when the packet is acknowledged, but the map entry stays. The comment on the acknowledge path even relies on that. I'll have the task remove its own entry on its last tick in both cases: when retries run out, and in the new else branch, where it cancels itself and removes the entry. The removal runs under the m_pendingAckList lock. It only removes the entry if the map still maps the id to this task, because an id may have been reused by a newer task, and an old task must not drop that newer one. I still need to check that the insert and lookup paths lock on the same object. The comment needs rewording: a repeated acknowledgement returns true only until the next tick. The send path locks on m_datagramPacket. That field is probably reassigned when the buffer grows, which would make it a moving lock, so I'll lock on this instead.

Tests should check three things. After an acknowledgement and one tick, the id is gone from the list. After the retries are used up, it is gone too. A stale task never removes a newer task registered under the same id.